Tapping a store's info window on the store map does nothing. The store-map handling in TaggedHandler is wired to a custom store-loaded callback that receives the app's own marker type, so the map's info-window taps never reach it. Tapping a store's info window should open the store dialog, with that store's details and website, for the record the marker stands for.

TaggedHandler is a dispatcher. It implements many listener interfaces, picks a behaviour by `kind`, and casts `target` to whatever that kind expects. The store-map branch currently implements `ConnectionListener` and overrides `onStoreLoaded(MapMarker marker)`. It casts `target` to `StoreMapFragment`, uses the marker id as the key into the fragment's records, and passes the store's website to the dialog as the fifth argument. The body already does the right thing. It is just attached to the wrong callback, so a tap on the GoogleMap info window never calls it.

The fix is to swap `ConnectionListener` for `GoogleMap.OnInfoWindowClickListener` and rename the method to `onInfoWindowClick(Marker marker)`, keeping the body as it is. That means replacing the `MapMarker` and `ConnectionListener` imports with the Maps SDK's `Marker` and `GoogleMap`. I could wrap the listener in a separate adapter instead, but that would break the class's single-dispatcher pattern. The body's existing calls on `marker` need a check against the SDK's `Marker`, especially whatever supplies the id used as the record key. Something, probably `StoreMapFragment`, has to register this handler through `setOnInfoWindowClickListener`, and that still needs a look, as do any remaining users of `ConnectionListener`. A test should confirm that clicking a known marker opens the dialog with that store's record and website.